ConfirmNewPasswordCollector and several sibling coroutine bodies are typed against unclear local names: `tt8` as the base class, `TwoArgFunction` or `mp3` as the interface, `k42` for continuations and `hn9.a` for the unit result. Anyone reading or changing these classes has to guess what each name means. They should instead be written against the standard Kotlin coroutine types they actually represent. Behaviour must stay exactly the same. The goal is that the code reads as ordinary suspend-lambda code and can be checked against the standard library.

Today ConfirmNewPasswordCollector extends `tt8`, implements `TwoArgFunction`, and takes and returns `k42` in its constructor and `create`. Its `invoke` builds a fresh instance through `create`, casts the first argument to `hn9`, runs `invokeSuspend` with `hn9.a`, and returns that same value. `invokeSuspend` loops on the state flow's compare-and-set `i`, writing a copied `ConfirmNewPasswordViewState`, and returns `hn9.a` once the set succeeds. The shapes are unmistakable. A `super(2, continuation)` arity call, a `create`/`invokeSuspend` pair and a singleton result make this a suspend lambda, with `k42` as `Continuation`, `hn9.a` as `Unit.INSTANCE`, and the two-argument interface as `Function2`.

I'm swapping in the real types: `SuspendLambda`, `Function2`, `Continuation` and `Unit`, with the matching imports. The alternative would be to keep the local names and only add comments. That leaves the type relationships opaque and hides mismatches from the compiler, so I'm not doing it. The existing comment in `invoke` still refers to `hn9.a`. It is probably worth updating to say Unit.

The control flow stays the same. The compare-and-set loop, the `copy` arguments and the immediate, non-suspending run in `invoke` are all untouched. The first-argument cast becomes `(Unit)`, which assumes the caller really passes Unit. That matches the old `hn9` cast if `hn9` is Unit.

The same rename has to happen in the sibling classes: VehicleDetailsCoroutine, LanguageSelectionUpdater, InvoiceDataLoader and ConfirmPhoneErrorEffect. In InvoiceDataLoader, `kc2.X0(obj)` also becomes `ResultKt.throwOnFailure`.

This file doesn't touch `stateFlow.i` or `copy`, so those keep their current names. Other files changing alongside still need a check for consistency. A test should confirm that invoking the collector flips the view state's final flag to true and returns `Unit.INSTANCE`.